The Compose rendering code in JobInfoView uses opaque composer types and methods (u20, z20, x(), L()). That makes the skip check in renderContent hard to read and to keep consistent with the other views. The composer type and its skip calls should use meaningful names, with behaviour left unchanged.

Today renderContent takes the composer as a u20. When the flag word masked with 11 equals 2, it casts the composer to z20, asks x() whether it is skipping, and if so calls L() and returns early. The logic is fine; only the names hide what it does. JobCommentsView, ComposeLambda4 and AppUtils2 are being moved to the readable names Composer, ComposerImpl, getSkipping and skipToGroupEnd in the same effort, so this file has to follow or the parameter type and cast will no longer line up.

I'll keep the mask test, the cast to the implementation type and the early return exactly as they are, and change only the imports, the parameter type, the cast's target type and the two calls. The rest of renderContent probably calls other composer methods under old names, and those still need a look. A test only needs to confirm that skipping still happens when the masked flags equal 2 and getSkipping is true, and that content still renders otherwise.